In the projection compiler, built-in functions are matched by bare integer codes such as 50098 and 50106. These numbers say nothing about which function they mean, which makes the code hard to read and easy to get wrong. The checks should name the functions (fn:data, fn:doc) and behave exactly as they do now.

Today ProjectionCompiler switches on the built-in function code with raw literals. Case 50098 does nothing and just breaks. Case 50106 asserts that currentSteps is still Step.EMPTY_ARRAY, then seeds it by calling AbstractProjectingImpl.evaluate with NodeTest.MatchContext.AnyDocumentContext over tree.firstSteps. A reader cannot tell that these are fn:data and fn:doc without looking the numbers up. A mistyped code would still compile and silently take the wrong branch. The same literals show up in SaxonDenormalizeVisitor, CheckSupportedAfterNormalization and ExprUtil, so I want all of them to use one shared set of named constants from com.ellefen.xquery.BuiltInFunctions.

The constants have to be compile-time values, or they cannot serve as switch labels. Each one must keep the exact numeric value it replaces, or the dispatch changes behaviour. If there is a test, it should check that FN_DATA still just breaks and FN_DOC still sets the projected first steps. Other places that still compare against these literals probably need a look too.